The Moshi provider in the network DI module is written against unclear placeholder types (`ds.Factory`, `ur.Moshi`) instead of the real Dagger and Moshi APIs, so it does not fit the rest of the graph. It should compile against the real libraries and still hand out a Moshi that handles LocalDateTime.

Today `MoshiProvider` implements a raw `Factory` from the `ds` package and builds its instance through `Moshi(builder)`, a `Moshi` from the `ur` package. The `LocalDateTimeJsonAdapter` is imported from a `zendesk.guidekit` path. Neighbouring providers are moving to `dagger.internal.Factory` and `com.squareup.moshi.Moshi`, so this one has to follow. Real Moshi does not offer that constructor publicly; `builder.build()` is the supported way. The adapter import should point at the `zendesk.eltero` rest adapter package, though I still need to check that the class really lives there.

Dagger's `Factory` is generic. I'll declare it as `Factory<Any>` and keep `get(): Any`, as the sibling `app.di.network` providers do, instead of narrowing the return type. `MoshiConverterFactoryProvider` takes a `Provider2<Moshi>`, and a `Factory<Any>` is not that type. So the wiring that connects them probably casts somewhere, and I need to look at it. The adapter must still be added before `build()`. A test should check that `get()` returns a `com.squareup.moshi.Moshi` that round-trips a LocalDateTime.